The shared string-resource helper that the file and sharing utilities use for clipboard access, file-name building, extension checks, unique-name generation and share intents is being moved to a new name as part of a project-wide cleanup. This class still imports and calls the old helper, so once the old one goes away it no longer builds, and every feature that depends on it stops working. The class should use the new resolver throughout and behave exactly as it does today, with no visible change in how files are named, de-duplicated or shared.

Right now FileShareUtils imports app.res.StringLookup and calls StringLookup.lookup("", "") every time it needs a string. That covers the clipboard system-service name in copyToClipboard, the pattern and separator checks in the extension helper, and the prefixes and separators in resolveFileName and makeUniqueFileName. It also covers the extension-replacement joins, the asset file and property key read for the user-agent suffix, the comparisons and fallback return in sanitizeFileName, the intent action and extras in shareRecord, and the marker inserted in the byte-truncation helper. Every one of these goes through the same static entry point with the same two empty-string arguments.

The need comes from outside this file. The lookup helper is being replaced by app.res.StringResolver with a static resolve method, and the other classes being converted in the same sweep switch the same way: UrlUtils, PageHistory and AppSettings. PageHistory also moves off a differently packaged res.StringLookup and its get method. Once the old class is gone, this file fails to compile, so the change here is mechanical: swap the import and rewrite each lookup call as StringResolver.resolve with the arguments untouched.

I could leave a thin forwarding StringLookup in place so this file needs no edits, but that keeps two names alive for the same job and works against the point of the cleanup. Pushing a Context-based getString or caching the resolved values into fields would change when and how strings are fetched, which is outside what's asked. So I keep every call site in the same position with the same arguments and change only the class and method names. The control flow around them stays as it is. That includes the filename length check below 10, the numbered suffix loop that checks file.exists, fileSafe.exists and RecordDao, and the truncateToBytes path driven by RemoteConfig.getSessionTimeout.

The main thing to confirm is that resolve returns the same values for the same arguments as lookup did. I expect it does, but that still needs a look inside StringResolver before I rely on it. Several places depend on the exact result. resolveFileName takes substring from lastIndexOf on the resolved separator, and that throws if the separator is missing. The earlier contains check that appends an extension is what normally guards it, so both must agree. makeUniqueFileName checks index greater than 0 and is more forgiving. sanitizeFileName compares against two resolved values and falls back to a third. shareRecord picks extras by name, so any difference would silently break sharing rather than fail loudly.

Beyond this file, every remaining caller of the old helper has to move in the same pass, including any static initializers like the ones in UrlUtils that run at class load. I should search the project for StringLookup afterwards to be sure nothing still refers to it. PageHistory's import block also needs a careful read while I'm there, since it has to compile alongside this change.

For tests, compiling cleanly is the first bar. Beyond that, I'd pin down behaviour that depends on resolved strings. resolveFileName should give the same names for the Facebook, Instagram and TikTok branches and for direct downloads. makeUniqueFileName should add the same numbered suffix when a name collides. sanitizeFileName should return the same fallback for empty or reserved input. The share intent should carry the same action and extras keys as before.